The group text message wrapper still relies on the old helper names: ApplicationContext for resources, EffectManager for parsing effect messages, getBooleanExtra on the entity, and getText on the text body. The rest of the messaging code is moving to a consolidated set of helpers. This wrapper should follow the same API, so the code compiles and behaves the same: extract the effect text, and highlight URLs only when the stored flag is set.

Today NormalTxtGroupMsgWrapper reads the "text_contains_url" flag through getBooleanExtra. When the body is a TextMessageBody, it passes getText() to EffectManager.parseEffectMessage. If that yields a message and the flag is set, it highlights URLs using a color resolved through ApplicationContext.getAppContext(). The sibling wrappers are already being moved to new helpers. The one-to-one wrapper now uses getExtraBoolean, EffectUtils and AppEnv.getAppContext(). The text group wrapper switches to EffectUtils.fromJson and getContent. With the old helpers going away, this class has to follow or it will not build.

So I swap each call for its counterpart. getBooleanExtra becomes getExtraBoolean, with the same key and the same false default. getText becomes getContent. EffectManager.parseEffectMessage becomes EffectUtils.fromJson. The color lookup goes through AppEnv. I keep the structure as it is, to stay consistent with the sibling wrappers and not mix a behavior change into a rename. Text still stays null for non-text bodies or when parsing returns null. Highlighting still depends only on the stored flag; the text itself is not scanned. I should probably confirm that fromJson returns null on unparseable input, as the old parser seems to. If it throws instead, the null-guard logic here would change. A test should pin three things: a text body with a valid effect payload yields its text; an unparseable or non-text body leaves text null; URL spans appear only when the flag is true.